Across the app, calls to getSharedPreferences pass a bare 0 as the mode, including where the language choice is saved before the intro screen opens. That hides intent. The calls should state the private mode by name so the code reads clearly, without changing any stored data or behavior.

In ViewClickListener, the language-start branch saves the chosen language under "KEY_LANGUAGE" in the "DATA" preferences, calls LocaleHelper.setLocale, and opens IntroActivity. It only does the saving when LanguageStartActivity.chosenLanguage is set. The preferences call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the bare number hides the meaning and the literal keeps getting copied. I'll write Context.MODE_PRIVATE and add the android.content.Context import. Inside the let block the receiver is not a Context, so the mode is not in scope unqualified, and qualifying it is the simplest fix. The same literal appears in CompleteListener, RateClickListener, PDFViewActivity and HomeScreenActivity, and they should change together for consistency. The activities can use the inherited MODE_PRIVATE directly.

The value is identical, so the file names, keys and stored data are untouched and no migration is needed. A test should confirm that picking a language still writes "KEY_LANGUAGE" to "DATA" and starts IntroActivity. It should also confirm that when no language is chosen, nothing is written.